The reset-password screen does not reset anything. Its presenter is a copy of the SMS login flow. Submitting encrypts only the password, sends it with the SMS code through the phone-login call, and then syncs login state. The phone number is never sent. The SMS request uses the wrong code type. On attach, the cached phone is pushed through the error display. Input checking drives a "remember" toggle and ignores the code field.

The screen should instead:
- submit the phone, the new password and the SMS code to a real reset endpoint;
- enable its submit button only when all three fields are valid;
- report failures as errors.

Today `ResetPwdPresenterImpl` is wired to `PhoneLoginModel` and `AccountLoginView`. `resetPassword(password, smsCode)` RSA-encrypts only the password and calls `phoneLogin` with the stored `resetToken`. A success runs `syncLoginState`, so this is a login with a misleading name. `attachView` reads the cached phone from `AccountManager` and hands it to `view.showError`. `checkInput` only looks at phone and password, with no minimum length, and calls `setRememberState`. `requestSmsCode` sends code type "0". None of that matches what a reset screen needs.

The cause is that this presenter was cloned from the SMS login presenter and never adapted. The plan is to give the reset flow its own model and its own view. The model is a reset model whose `resetPassword` takes the encrypted phone, the encrypted password, the captcha and the token, with success and error callbacks. The view is a reset view exposing `setSubmitEnabled`, loading and error display. I could keep `PhoneLoginModel` and just pass more arguments, but its callback set is full of login concepts: `onPhoneSyncSuccess`, `onPhoneFieldError`, `onPhoneCodeSent`. Leaving them would keep the login semantics around. A dedicated callback pair, `onResetSuccess` and `onResetError`, is smaller and honest. The `ResetPwdPresenter` interface changes with it: it extends `PresenterView` of the new view type, and `resetPassword` and `checkInput` both take phone, captcha and password.

Inside the presenter, `resetPassword` initialises `RsaCryptService` and then encrypts both phone and password. The SMS code goes through unencrypted along with `resetToken`. `requestSmsCode` switches to code type "4"; I still need to confirm that value against the backend for the reset purpose. The SMS model field becomes `verifySender` to read clearly next to `verifyModel`. The attach-time phone prefill goes away entirely, since routing it through `showError` was wrong. On success the view gets `dismissLoading`. Reset errors, network errors and ver-code errors all go to `showError` rather than being split across warning and info.

Validation becomes stricter, to match the password rules on the login side. Submit is enabled only with:
- an 11-character phone;
- a password of at least 6 characters;
- a non-empty code.

These are `isEmpty` and `length` calls, so a null argument would throw. The view is expected to pass empty strings.

Lifecycle handling mostly stays as it is. `onTokenReceived` still cancels any previous timer and task, restarts the 60-second countdown on a daemon `Timer`, and stores the token for the next reset. `detachView` still cancels the timer and task and removes pending what=1 messages. It now also reloads `verifyModel` alongside the other two models, so no late captcha callback reaches a null view. `onCaptchaRequired` still stores the token before fetching the captcha, so later SMS requests reuse it.

Other files move in step. `PhoneLoginPresenterImpl` becomes the SMS login presenter, and the password login moves into a separate `LoginPresenterImpl`. Any fragment that binds this presenter has to implement the new view interface, and the layout needs a submit button to drive. Tests should cover the following:
- `checkInput` toggles `setSubmitEnabled` at the 11-digit and 6-character boundaries and with an empty code.
- `resetPassword` passes an encrypted phone and password plus the raw code and the latest token.
- `requestSmsCode` sends "4".
- `detachView` leaves no pending tick and reloads all three models.